The profile screen's binding class, and the other generated binding classes around it, refer to a binding-component type and a text-setting adapter method by short names, `d_2` and `b`. The data binding library probably does not offer these under those names, so these classes likely fail to compile against it and are hard to read. I want them to use the library's own public binding-component type and its text adapter. The profile fields and the package and chat rows should then build and show the user's and items' text as before.

The profile binding has two constructors. The public one takes a component typed as `androidx.databinding.d_2`, along with the root view, and calls `mapBindings` with 18 slots. It passes the result to a private constructor that takes the same odd type and hands it to the parent. In `executeBindings`, when the dirty flags match `0x3L`, it pushes each user field into its view through `TextViewBindingAdapter.b`. These fields are building, country, ID code, email, flat, municipality, full name, phone, sector, state, street and the portal zone in `mboundView13`. Between those calls it also calls `FleteUser.loadImage` with the image URL and the full name.

The cause is the naming. It is unclear what `d_2` and `b` are. `ViewDataBinding`, `mapBindings` and the parent constructor expect the library's component type, `DataBindingComponent`. The library's adapter exposes `TextViewBindingAdapter.setText(TextView, CharSequence)`. So these references probably do not resolve against the real artifact, and the class cannot build.

I could keep the code as it is and add a local type named `d_2` and a helper `b` that forward to the real API. That would mean putting a fake class in the `androidx.databinding` package and keeping names nobody can read. Calling the public names directly is simpler and matches what the library expects. So I swap the import and both constructor signatures to `DataBindingComponent`, and rename every `b` call to `setText`. The arguments and their order stay the same. The `loadImage` call, the slot count and the comments also stay untouched.

The same edit has to go into every sibling binding: `RawPackagesBindingImpl`, `RawPackagesBkBindingImpl`, `ListItemChatSuggessionBindingImpl`, `CardPackageBindingImpl` and `ListItemChatSentBindingImpl`. Some of those call the adapter by its fully qualified name rather than through an import, so a search on the import alone would miss them. Other bindings, and whatever mapper builds these classes through their public constructors, probably use the same names and still need a look. Edge cases are mild. The bound values are strings or null, and `setText` accepts a `CharSequence`, so nulls pass through as they did before. `CardPackageBindingImpl` still gives the package name to the size view as well as the name view, and I leave that as it is.

Beyond a clean build, a test should inflate the profile layout and bind a `FleteUser`. After `executePendingBindings` it should assert that `etName`, `etEmail` and `mboundView13` show the full name, email and portal zone, and that a null field gives empty text. A similar check on a sent-chat row should confirm that `tvMessage` and `tvMessageTime` get the message text and the created time.